The memory slot's action menu builds its item labels and its debug log line through helpers that are being consolidated elsewhere in the app. The label decoder on Formatter is being unified under one name, and the old CalcLog logger is giving way to LifecycleLogger. MemoryActionMenu still calls the old names, so it falls out of step with the other context menus and the crash dialog. It needs to follow the same helpers so the project builds and every menu keeps working the same way for the user.

Today MemoryActionMenu.performAction fills the popup with items 0 through 5, plus 6 when host.isActionEnabled(6, slot) is true. Item 1 appears only when isMenuEnabled() is false. Each label comes from either TouchState.decodeString or Formatter.decodeLabel, and for items 0 and 1 the choice depends on whether the mode is MemoryFragment$Mode.EDIT. The test(int action) handler writes a line through CalcLog.appendText and then forwards to host.onItemAction. Alongside this, ItemContextMenu and CrashReportDialog move from Formatter.decodeString to Formatter.decode, and several classes replace CalcLog with LifecycleLogger. This file is probably left calling names that are going away.

I'll rename the calls in place: every Formatter.decodeLabel becomes Formatter.decode, and CalcLog.appendText becomes LifecycleLogger.appendText. I could keep decodeLabel as a thin alias, but the sibling menus already call decode directly, so aliasing would just leave two names for one job. The TouchState.decodeString calls are a different helper and stay as they are. The EDIT-mode ternaries, the isMenuEnabled and isActionEnabled guards, the item IDs, the drawables, and the dividers also stay as they are, so the menu's layout and behaviour do not move.

The thing to confirm is that Formatter.decode takes the same string argument and returns what decodeLabel returned. Otherwise labels could change silently. A test should open the menu in EDIT and non-EDIT modes, check the item count and order against the existing conditions, and confirm that selecting an item still logs one line and still calls host.onItemAction with the same action and slot.